Several names in the game code are misspelled: the weapon's level getter is spelled getWeapontLvl, the shop dialog's helper is SendNlowerWeaponAdvice, Monkey's seed cost constant is Banaba_seed_trade, and the logger "attached" state really means "attacked". These typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In the shop dialog, setView reads the weapon level through monkey.getWeapon().getWeapontLvl(), both to set currentActiveWeaponLvl and to pick the button backgrounds. The click handlers call SendNlowerWeaponAdvice when currentActiveWeaponLvl is below 2 or 3. That method posts a game_launcher.lowerWeaponAdvice message through game_launcher.myhandler. The stray "t" and "N" are only typos. Renaming them to getWeaponLvl and SendLowerWeaponAdvice changes no logic, and the switch cases and comparisons stay the same. I rename the method outright rather than leave the old spelling as a deprecated alias. The project calls it from only a few places, so an alias would keep the typo alive.

The getter lives in Weapon, so every caller has to move with it. That means Monkey.upWeaponLvl, the attack drawing in ViewManager, and the assertions in GameRulesTest and GameJobsTest. While I'm at it I fix Monkey's Banaba_seed_trade to Banana_seed_trade and rename the logger's isBeAttached and getAttachDir to the attacked forms. I also reword the comment there. TreeLogger's own declarations probably need the same rename, and I should check that. The existing tests already pin the behaviour: the level rising from 2 to 4 and the shop toast text. They only need the new getter name and should pass unchanged otherwise.